In CustomSlider's onMeasure, the values read from the width and height measure specs sit in locals named size and size2. The names don't say which axis each one belongs to, so the caching check on fixedHeight and the calls that set the dimensions are hard to read and easy to get wrong. Rename them to show which value is the width and which is the height. Measurement behaviour must not change at all.

Right now onMeasure calls super, then reads the size from widthMeasureSpec into size and from heightMeasureSpec into size2. If the stored fixedHeight is at least size2, it sets the measured dimension to size by fixedHeight and returns early. If not, it works out a height from the thumb radius and paddings, plus the label bubble metrics when showTextLable is set, stores that in fixedHeight and sets size by fixedHeight. Because the names are opaque, a reader can easily mix up the two axes or misread the early-return test. The existing comment already warns that a stored height that is large enough is reused, which may stop the view from resizing later.

I am renaming the locals to widthSize and heightSize and changing nothing else. I leave the comparison, the formula, the caching and the rounding exactly as they are. Any behavioural problem with the cache can be handled separately. The same kind of cleanup is going into the animator callback locals. No other code needs to change, since these are method-local names. A test only has to confirm that the measured width and height come out the same as before, both with and without the label.